When a pull to refresh on the rules screen fails, for example because there is no network or the response is malformed, the rules already shown vanish and the saved language maps get wiped. A failed refresh should leave the current rules and languages as they are.

Right now RulesDownloadTask fills its own rules list and language maps while it parses. Any exception is swallowed, so the completion code in RemoteTaskRunner has no way to tell a full response from a failed one. That code always clears InoReaderApp.appState.languageNames and translateLanguages, copies in whatever the task collected, saves them, and then replaces pendingFolders with the task's rules. After a failed load those collections are empty or only partly filled, so the screen ends up with no rules. I'll give the task a public boolean, loaded. It is set only at the end of the try block, after parsing and sorting finish, so any exception leaves it false.

I gate only the wholesale replacements on that flag. Stopping the refresh spinner and reading lastIndex from maxRules still happen unconditionally. A test should cut the network, call onRefresh through the swipe layout's listener, and wait for lastIndex to reach 0, which shows the failed load has come back. It should then check that the list frame is still visible and still holds the one rule.